On the product-info screen reached by accredit code, the label and value rows that are built in code show their text much larger than intended, and the size changes from one device density to another. The size is meant to come from the shared product_text dimension, the same value the screens built from layout files use. Instead it is scaled a second time, so on high-density phones the text is oversized and the layout looks broken. The text should render at exactly the size that dimension defines, on every device, and match the sibling product-info screens.

Right now the activity builds two pairs of TextViews at runtime: a header pair (textView1, textView2) added to ll_right, and a pair per entry in textList (tv1, tv2) added to ll_item_right. Each one gets its size from getResources().getDimensionPixelSize(R.dimen.product_text), cast to int. That number is already in device pixels. But the one-argument setTextSize(float) treats its argument as sp, so the pixel value gets scaled again by the scaled density. On a 3x screen, text meant to be, say, 14sp ends up about three times the intended size. The Log.d call next to it prints the pixel value, which is probably how the mismatch shows up.

The fix is to tell TextView the value is in pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead read the dimension with getDimension and divide by scaledDensity, or hardcode an sp constant. But dividing adds floating-point round-trips, and a constant would drift away from the resource that the XML layouts share. Passing pixels with an explicit unit keeps R.dimen.product_text as the single source of truth and honors per-qualifier dimen overrides. I'm keeping the (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing, and leaving it keeps the edit minimal. Padding, colours, fake bold and view indices stay as they are. The px2dip padding calls look odd too, but that is a separate matter I won't touch here.

The same wrong pattern appears in the sibling screens. The upkeep query, UAID info and plain product-info activities all call setTextSize on the raw pixel value, so they get the same unit fix in the same pass. In the plain product-info activity, a comment currently explains the double scaling, so it should be rewritten to describe the corrected behavior. Any other place that feeds getDimensionPixelSize into the one-argument setTextSize still needs a search across the project.

Edge cases: the user's system font-scale setting. A pixel value computed from an sp dimen already includes font scale when the resource is resolved, so accessibility scaling still applies once rather than twice. A test should inflate the activity under a non-1.0 density and assert that each generated TextView's getTextSize() equals getDimensionPixelSize(R.dimen.product_text). That should cover both the header pair and the per-item views in the list loop.